In FragmentModelScene, changeScene's parameter has a confusing name, modelSceneReadOn, that doesn't say it is a position in scenePropertyList. The method also needlessly shadows the scenePropertyList field with a raw local copy. Clean this up so the method reads clearly, with no change in behavior.

Right now changeScene takes an int called modelSceneReadOn. If schemaBean is non-null, it copies this.scenePropertyList into a raw local List of the same name and puts scenePropertyList.get(modelSceneReadOn) into a map keyed by schemaBean.id. It then publishes that map as JSON through mDevice.publishDps. The Javadoc already says the argument is an index from 0 to 6, for example 1 gives {"103":"Fire"}. The name modelSceneReadOn is unclear and says nothing about that. The local copy adds nothing, because it points to the same object as the field, and it drops the field's generic type.

I'm renaming the parameter to sceneIndex and removing the local so the field is read directly. Both are internal to the private method, so no callers need changes. The bounds are the same as before. An index outside the list still throws, and the existing doc comment already states the 0 to 6 contract. A test, if there is one, should check that index 1 still publishes {"103":"Fire"} when schemaBean.id is "103".